The video view's error recovery and release behave wrongly. After an address fails to load, setting the same address again does nothing, so the user cannot retry. An address set right after release() can be wiped out later by that release. A released video that was playing comes back at its old position instead of from the start, and a stale resume position can jump a later playback. Retrying must work, a newly set address must survive, and a fresh start must begin at the beginning.

Right now setVideoURI ignores an address equal to videoUri, even when playState is -1 after a failure, so the only way out is replay. release() queues releaseOnExecutor(true), and it is the executor that sets videoUri to null, and only when a player exists. If the caller sets a new address before that task runs, the queued release clears it. The executor also stores the current position into seekWhenPrepared whenever the player is playing, even for a full release with resetState true. So a playing video that is released resumes mid-way when loaded again. I let setVideoURI reload when playState is -1. I move the videoUri reset out of the executor and into release() on the caller's thread, right after queueing. That way release always drops the address, and anything set after it stays. The position is kept only for reloads where resetState is false. I keep the executor ordering and don't cancel queued tasks, since the reload path depends on them.

There is one more stale case. start() on a player that is already prepared, with inPrepare false, should clear seekWhenPrepared, so a position left waiting from earlier is not applied by some later onPrepared. Tests should cover several things. Setting the same address after an error must reopen it. Calling release() and then setVideoURI at once must keep the new address. Releasing while playing and loading again must start at 0. A reload from openVideo must still resume where it was.